In the shopping cart's edit mode, ticking one line and pressing delete does not reliably remove just that line. With several lines in the cart, the wrong item can disappear, from the screen or from the server, and the remaining rows can shift out of step with what the server holds. The expected outcome: only the ticked line is deleted, both in the list and on the server, and the other lines keep their order and details. This needs a test that proves it against the fake backend, because losing the wrong cart item is an easy mistake to miss.

In ShoppingListActivity's delete handler for the "shop" type, the loop walks `posit` forwards. For each checked position it first calls `cartAdapter.removeItem(posit.get(i))` and then `childDelete(posit.get(i))`. Once the adapter row is gone, the same index probably points at the next bean, so `childDelete` likely looks up and deletes the neighbour on the server. Walking forwards also shifts every later index after the first removal. The "loseShop" branch is worse: it calls `shopLoseAdapter.removeItem(i)` with the loop counter rather than the stored position.

My plan is to walk `posit` from the end to the start, so earlier indices stay valid, and to let `childDelete` own the removal rather than removing the row first. I still need to confirm that `childDelete` updates the adapter once the server answers. The lose branch gets the same reverse walk and uses `posit.get(i)`. While touching this screen, I'll also make `statistics()` reset `discountPrice` and compute `shopAllMoney` for each checked item. I'll also clear `promotionDetailListBeans` and `shopCouponBeans` before refilling them, so totals don't pile up after a delete triggers a reload.

The test in CartOrderTest should build a cart with three lines by copying the seeded cart with ids 182 and 183 and different goods. It then enters edit mode through `tv_guan`, ticks only row 0, and presses `bt_jie`. It should pin down that two rows remain, that they show "五枚装" and "墨绿" in that order, and that the server's carts array, read under the server lock, holds exactly ids 182 then 183. Deleting the first row is the case most likely to expose an off-by-one error.